Text scaling in view holders is done by passing each TextView into a static helper on TextViewUtils. The call sites are wordy, and the named arguments differ between files. Scaling should read naturally on the view itself and look the same everywhere.

Right now SizeOptionViewHolder rescales nameText by passing it to TextViewUtils.scaleTextSize along with the xxxxxs_text_size dimension. The same helper is called from FitViewHolder, SizeViewHolder, GiftCardOptionViewHolder, OptionViewHolder, the bag pickup holder and the checkout payment holders. Those callers use inconsistent parameter names: some pass textview/dpTextSize, others text/textSize. That probably means the helper has overloads or has drifted, and it makes the call sites noisy. A Kotlin extension on TextView in app.extensions that takes only the size lets every call become view.scaleTextSize(size).

Here I only swap the import and the call. The argument, the dimension resource and the placement after applyTextStyle all stay as they are, so the comment comparing its dimension with GiftCardOptionViewHolder's still holds. Every other caller has to move as well, and after that the old TextViewUtils helper probably has no users left, which I should check. A test should confirm that the extension computes the same scaled size the old helper did for a given dimension.